The vote list screen does not paginate properly. Each page that comes back replaces what is already shown, and loading more is switched off after every response and after any message. Users only ever see one page of votes. Later pages should append to the list, and load-more should stay available until an empty page arrives.

Today, when showVoteList gets a non-empty page, it calls adapter.replaceItems with that page's items. Any page after the first therefore wipes out the earlier ones. On top of that, the "ACTION_GET_VOTE_LIST" response handler calls setHasMoreData(false) before it shows the data, and showMessage calls setHasMoreData(false) as well. So after the first response, or after any message, loading more is turned off. Together these mean only one page is ever visible.

I'll branch on pageIndex. Page 0 keeps replaceItems, which resets the list on a refresh. Later pages add to adapter.getItems() and call notifyDataSetChanged. That uses what the adapter already exposes and needs no new API. The response handler will set has-more to true, and the empty-page branch of showVoteList is what switches loading off. I'll stop showMessage from disabling loading, because a transient message shouldn't end pagination. I still need to check that pageIndex is incremented and reset in step with the requests, and that getItems returns the live backing list, not a copy. A test should load page 0 and then page 1 and check that the combined count is shown, then check that a refresh drops back to one page, and that an empty page disables load-more.